The account refresh code still refers to the API's upgrade-status type by its old name, AccountUpgradeStatus. The public API now calls it UpgradeStatus, so the stale references no longer line up with it. The refresh path needs to use the current type so it builds again, with its behaviour unchanged.

Right now AccountInfoRefresher imports com.yandex.passport.api.AccountUpgradeStatus, and the static refreshAccount helper takes that type as its upgradeStatus parameter. The helper writes the status into the account's stash under StashKey.UPGRADE_STATUS as its ordinal text. A null status becomes the string "null" through String.valueOf. The helper then persists the account and returns the updated copy. The type has been renamed to UpgradeStatus in the api package, so that import and the signature point at a name that is going away.

The fix is just the import and the parameter type. The stash logic stays as it is, because ordinals are only stable if the enum's constants kept their order through the rename. That order still needs a look, since a reorder would silently change what gets stored. Callers passing the old type probably need the same update. A test should pin down that a given constant stores its ordinal text and that null stores "null".